The dialog binding classes, including the review expansion one, expose their root layout only as a public field. They cannot be passed to code that expects a standard ViewBinding. Each binding should act as a proper ViewBinding with a typed root accessor, so dialog setup code can treat them all the same way.

Today DialogReviewExpansionBinding is a plain final class. It holds a LinearLayout rootView and the close icon, comment and title views, but it has no common type with other bindings and no getRoot. Any helper that takes a generic ViewBinding, for example to set a dialog's content view, cannot accept it, and callers have to reach into rootView directly. The same gap exists in the profile, congratulations, add-review and PDF pager bindings, so I am bringing all of them in line together.

I will make the class implement androidx.viewbinding.ViewBinding and override getRoot. It returns the existing rootView, narrowed to LinearLayout, which is allowed as a covariant return and keeps typed access for callers. I keep the public rootView field, so current call sites still compile. A test should check that getRoot returns the same instance as rootView after inflate.